The lottery screen still reaches the shared Retrofit factory through its old property-style accessor. The factory's public access is being reworked, so this screen has to move to the new accessor or it no longer builds. All four requests need to follow: my prize list, the raffle draw, exchange raffle info and the winner list. Nothing the user sees should change. The same endpoints should be hit with the same arguments, on the same threads, and stop when the screen is destroyed. The raffle draw should still send the id as a string.

Right now LotteryActivity builds its LotteryService in four places: myPrizeList, raffleExtract, getExchangeRaffleInfo and raffleWinnerList. Each one reads `RetrofitFactory.instence`, calls `create(LotteryService::class.java)`, then adds `Transformer.setThread()`, `bindUntilEvent(this, ActivityEvent.DESTROY)` and a `BaseReturnStringObserver`. The factory is changing elsewhere so that callers get the instance through an explicit `getInstence()` call. It is probably a Java-style static getter or a lazily initialised holder. The exact reason needs a look at RetrofitFactory itself. Either way, the property form these call sites use is going away, and this file has to switch.

The smallest correct move is to swap the accessor in each call and leave the rest of every chain alone. I could pull the service into a single cached field or a local helper. That would cut the repetition, but it changes when the service gets created. If the new accessor exists to defer or rebuild the Retrofit instance, for example after a base URL or token change, caching a stale service in the activity would defeat it. Fetching it fresh on each call keeps behaviour identical to today. The odd spelling `instence` carries over into the getter name. It is unclear why, and I keep it rather than rename things across the project. The difference in id types stays as it is: raffleExtract wraps chouJiangId as a string inside RaffleExtract, while the other calls pass it as an Int.

Other call sites of `RetrofitFactory.instence` across the project need the same update. A project-wide search should turn up none left. A compile check is the main guard. Beyond that, a test could confirm that each of the four methods hits its LotteryService endpoint with the same id and uid arguments as before.